Customer logo counting and downloading in consultation mode read the logo list from the current brand object. They should read it from the consultation settings, where look GUIDs and the purchase redirect URL are also moving, so that every consultation asset comes from the same place.

Right now this class builds its count and its download work from ConsultationModeUnit.getCurrentBrand().getCustomerLogos(). Both paths log and return early under their own guards. The counting path wraps the list size in Single.just, and the download path gives back Completable.complete() when the list is empty. Other consultation code is switching to ConsultationModeUnit.getSettings(). The look download unit now takes getLookGuids() from there, and the QR-code handler takes getPurchaseRedirectUrl() from there. If logos stay tied to the brand, this class is the one left reading a different source. So I swap the lookup in both places to getSettings().getCustomerLogos() and leave the guards, logging and empty-list handling as they are.

I still need to confirm that getSettings() never returns null, and that its getCustomerLogos() returns an empty list and not null, because isEmpty() and size() are called directly on the result. A test should check that the count matches the settings' logo list and that an empty list completes without doing any work.